The team calendar's drag code doesn't hold together. Creating, moving and resizing a block on the day or week grid should share one common notion of the dragged span (day column, start and end minutes). Today resize has no selection of its own, and callers use member names that the shared type doesn't declare.

Right now `CreateSelection` and `MoveSelection` implement `SelectedEvent`, which exposes `day()`, `startMin()` and `endMin()`. `SlotLayout` already casts the selection to a `ResizeSelection` and reads `block.occurrence.toKey()`, so that type has to exist with a public `block`. `NowIndicator` calls `endMinute()` and `startMinute()`, which don't match the declared `endMin()`/`startMin()`. `OccurrenceDragHandler` reads `hourRowHeight` where `DragUpdateHandler` uses `HourRowHeight`. I'd rather fix these callers than add alias methods.

"SelectedEvent" reads like an event the user picked. The value actually describes an in-progress drag, including a span for an event that doesn't exist yet. So I'm renaming the interface and updating every cast and override comment. `MoveSelection` keeps `grabMin` and `CreateSelection` keeps `anchorMin` off the interface. The new resize type carries block, day, start and end, with value equality. A test should check that each of the three types reports its day and span. It should also check that the overlay height follows the stated 90-minute → 72 example. Other references, such as `coveredDates` versus `occurrenceDates`, still need a look.